The filters tests repeat the same setup again and again. Several tests build a saved filter setting by hand, field by field: filter name, user id, product type, property name and value. Several also build the search-results screen from keywords, or click Filters and pull out the started intent, each written out in full. This makes the tests long and easy to get subtly wrong when one copy drifts from the others. The tests should state only what each one is about, and the shared setup should be written once. Test behaviour must not change.

FiltersTest has four recurring chunks of setup. The first builds a UserConfig for the current filter word and the signed-in user's getEddiUserId, sets a product type (sometimes none), a property name and a value, and sends it with SaveUserConfigsRequest. The second builds a SearchInfo with the keywords and a SearchResultsActivity through createIntent and setup. The third calls onFilters on the results, waits for a started activity and grabs its intent. The fourth opens FiltersActivity from that intent. anAppliedFilterIsSavedAndNarrowsTheNextSearch, theOpenEndedTopPriceHasNoMaximum, aSavedRentalPriceRangeShowsWhenTheFilterOpensAndAfterARecreate and aSavedSearchRunsFromItsList each spell out some of these inline. The price-range test even builds its configs in a loop over string pairs.

The need here is readability and consistency, not a behaviour fix. I want one helper that makes a config from a product type id, a property name and a value, and always fills in the filter word and the user id. Next to it goes a save helper that takes varargs and sends a single request. The single request matters. The server replaces a filter's settings on every save, so the price min and max must go out together. Saving them one at a time would probably leave only the last one behind. I'll note this in the helper's comment so nobody later splits the range across calls. Because of the varargs I need Arrays.asList, and it covers the one-element case that Collections.singletonList covered before. Collections might still be used elsewhere in the file, so I'll leave its import in place.

I also want a helper that builds the search-results activity from the word, and a helper that returns the Filters intent. openFilters already had the intent logic inside it, so I'll split that out. openFilters keeps building FiltersActivity and keeps waiting for the adapter and the sort-order button. The price-range test can't use openFilters. It needs the ActivityController so it can call recreate, so it calls the intent helper itself and builds its own controller. Its old code called shadowOf(results) twice rather than holding on to one shadow. The helper holds one shadow, which should behave the same.

The lease-type setting in the first test is saved without a product type on purpose. The helper's product type therefore has to accept null, and calling setProductTypeId with null should match leaving it unset. That is probably true for a plain setter, but it is worth checking against UserConfig before I rely on it.

The helpers that touch the word or me are instance methods. filtersIntent and save use only their arguments, so they can be static. Each list fragment lookup stays inline in its test, since the tests go on to use the list in different ways.

None of these tests should change in meaning. Every assertion and wait stays the same, so the proof is that the whole class still passes. I'll pay most attention to the price-range test, which checks that "$500.00 - $1,000.00" shows before and after the recreate. That confirms both range values still reach the server in one request.